The upload service no longer builds against the updated upload request model, whose setters for the finish listener and the upload callback have new names. Both upload paths need to attach the same two listeners as before, so progress reporting and the finish broadcast keep working.

Each of the two upload paths in UploaderService builds a PutObjectRequest. Each one registers an anonymous FinishListener through setFinishListener, which sends the "com.yixia.vcamera.upload.broadcast" intent from onFinish. Each one then passes the separate `listener` object to setListener, and finally submits an UploadTask to taskQueue. The request model has renamed these setters. The finish listener now goes through setListener, the progress callback goes through setCallback, and the listener types now sit in a callback package. So the old calls no longer match.

The trap is that the name setListener stays but now means the finish listener. I have to rename both calls in each block together, not just the missing one. Otherwise the callback could end up passed where a FinishListener is expected. The types differ, so the compiler should catch a mix-up, but I'll check that the imports for FinishListener and the callback type in this service point at the new package. The listener bodies, the task construction and the queue submission stay as they are. A test should check, for both paths, that progress reaches `listener` and that a finished upload still sends the broadcast.